The audio player screen misbehaves across lifecycle changes. After a rotation it restarts the track that the launching intent asked for. If stopped before the service connects, it leaves the service connection bound. The title blinking keeps running after the activity is destroyed.

In onCreate, I read the "AutoPlayTrack" extra whenever getIntent() is non-null. A recreated activity gets the same intent back, so a rotation queues the track to play again over whatever the user chose. Skipping the extra when savedInstanceState is non-null keeps it to the first launch. In onStop, I unbind only when serviceBound is true. That flag probably turns true only once onServiceConnected runs, so stopping between bindService and the callback leaks the connection. The next onStart then binds a second time. Guarding the unbind on serviceStartRequested, which is probably set when the bind is issued, covers that window. I still need to confirm it is reset alongside serviceBound.

onDestroy clears the service references but never stops the blinking runnable, so it can keep posting against a dead activity. Calling stopBlinking() there fixes that. Sibling activities carry the same first two fixes, but two of them call a start-blinking method in onDestroy instead of stopping it. Tests should cover recreation without replay, a stop before connect, and no blinking after destroy.